The class comment on ParticleConfig has one line that runs well past the line-length limit the rest of the file keeps to. It should be rewrapped to match the surrounding comment width, with no change to its wording, so it reads cleanly and passes style checks.

The Javadoc above ParticleConfig says how the emitter node behaves each frame and each generator interval, and notes the units: milliseconds, units per second, and alphas in 0..255. It also says a setting affects only the next particles and that applyChanges rebuilds the pool for the maximum. The sentence starting "least one) up to the maximum" was probably extended in place and never rewrapped. Because of that, "Times are in milliseconds, speeds in units per second, alphas" runs on past the width that the other comment lines keep.

I'll rewrap the comment from that sentence to the end so each line fits the width again. I won't change any words or their order, since this is only about formatting. Nothing in the class's behaviour changes, so a test has nothing to check here. At most, a style or line-length check should now pass for this comment.